The loopback test server can only answer a request with success ("0" and a result). Tests cannot make the server refuse a call. So nothing checks that a screen stays put and shows the server's message when a save fails. The match form, for example, may close on a refused save. Tests need a way to have a given path refused with code "1" and a chosen message.

Today LoopbackApi's dispatcher finds the longest registered path contained in the request path. It always wraps the stored result in an envelope with resultCode "0" and resultMsg "ok", or a null result when nothing matches. There is no failure envelope at all. The patient matching presenter probably treats every reply as success, and with this server no test could show otherwise. I'll add a refuse(path, msg) method on the builder. Rather than keep a second map and make lookup consult both, it stores the message in the same replies map behind a marker prefix. That way the longest-match rule covers refused and normal paths alike. When the winning value carries the prefix, the dispatcher answers resultCode "1", the message after the prefix, and a null result.

The edge cases are these. A genuine reply that happens to begin with the marker would be misread, which is unlikely with the chosen text. The message is put into JSON without escaping, so quotes or backslashes in it would break the body. Plain text such as "保存失败" is fine. The class comment should mention refused paths. The presenter needs to return early on a non-"0" code. A test should refuse "postpatientmatches", tap save on MatchActivity, and check that the toast shows the message and the activity is not finishing.